The invite-contributors screen reacts to the send-status value as soon as it opens, before anything has been sent. It shows a result and may navigate to the story too early. Only a completed send should show the "successfully sent" toast and open the story.

Right now the collector on `viewModel.isSent` treats any non-null value as success. It shows the successfully_sent toast and navigates to story consumption with `args.storyId`. A null value shows the failed_to_send toast. The flow probably starts with a value of false. If so, `?.let` counts it as a success, so the screen toasts and navigates the moment it starts collecting. Null-as-failure never fits a flag that starts at false. I should confirm the flow's declared type in the view model.

I'll branch on the value itself. True means the send finished: toast, then navigate. False means there is no result yet, so nothing happens. This drops the null-based failure toast. I need to check where a failed send gets surfaced instead, probably in the view model or through an error path, so that failures still reach the user. A Robolectric test should pin this down. Opening the fragment should show no toast and leave navigation where it is. After the send completes, the test should see the success toast and navigation to the story with the same story id.